The SDK object exposes the current user id and token as directly readable properties, and code throughout the module reads them that way. Access should move behind the SDK's accessor functions, so that every user-scoped lookup and every upload or config request goes through one controlled entry point.

Right now `WebViewModel` reads `DraraRaSDK.userId` in three places, each inside an IO coroutine, to scope `queryByTransactionNo` to the current user. The same direct property read appears in other places:
- `ListViewModel`'s paging source factories
- `TransactionRepository`'s sync
- `VideoRepository`
- `RecordActivity`'s TRTC setup
- `UploadService`, which also reads `DraraRaSDK.token`

Because the SDK is moving these values behind getter functions, every call site has to switch together or the module won't compile. I'm keeping it a mechanical swap rather than caching the id in each view model. A cached copy could go stale after a re-login, while calling the getter where the property used to be read keeps the timing the same. For example, the paging factories still resolve the id each time a source is created. `DraraRaSDK.user` is still read directly in `UploadService`; whether that needs the same treatment still needs a look.

A test should confirm that the user-scoped DAO queries receive exactly the value the accessor returns, including after the user changes between calls.